When a picture download breaks off partway in any of the three punctuation fragments, the app still reports "Download Complete", and the half-written file probably stays on disk, so later taps may show a broken picture instead of fetching it again. Leaving the screen before a download ends is also a risk. A broken download should leave no file behind and keep a notification that says "Download Failed". The next tap should fetch the picture again, and a download that ends after the user has left should finish cleanly and still save the file.

Each fragment downloads its picture in a background task in much the same way. It connects, reads the content length, and then opens a second stream with url.openStream() instead of reading from the connection it already has. It copies the data into a file under the files directory and closes the streams by hand at the end. Any exception is caught, and all that happens is that e.getMessage() is called and its result thrown away. doInBackground then returns null either way, so onPostExecute cannot tell success from failure. It always sets "Download Complete", cancels the notification, and goes on to set up the picture through the fragment.

A connection that drops mid-body therefore leaves a truncated file and a false success message. The streams also stay open, because the close calls are skipped when the loop throws. Since the file exists, the next tap probably treats the picture as already downloaded. In PunctuationFragment2 and PunctuationFragment3, progress is divided by the content length with no check. A chunked response reports no length, and dividing by the -1 it gives turns the progress negative. Separately, onPostExecute touches the fragment's activity even when the user has already left the screen.

In each fragment I plan to move the copy loop into try-with-resources, reading from connection.getInputStream() so there is a single request. I will guard the progress calculation with a check that the length is positive, as PunctuationFragment already does. In the catch, I delete the target file, ImageName plus ".png" in the files directory, and return e.toString() as the result. onPostExecute then sets "Download Failed" or "Download Complete" depending on that result. On failure it notifies and returns early, so the failure notification stays up and the picture is not touched. On success it cancels the notification as before, and then returns if getActivity() is null, before any view work. Deleting the file is simpler than writing to a temporary file and renaming it, and it matches how the code already keys on whether the file exists.

There are some edge cases. The loop can also throw after the output file has been created but before anything is written, and deleting covers that case too. The check for a missing activity comes after the cancel, so a download that succeeds after the user leaves still clears its notification and keeps the saved file. The failure path never reaches the view code, so it needs no such check.

The test has to produce a body that really breaks off. I will stop the usual stub server and bind a plain ServerSocket on 127.0.0.1 port 80. For each request it answers with a chunked 200 that announces a 0x400 chunk, sends 1024 bytes, and closes without the terminating chunk, so the reader hits an exception instead of a clean end. Closing that socket frees the port, and then the stub server starts again. The test runs for contents "11" and "12", and again for "11" with the ZawgyiManual font preference, which probably reaches the third fragment. It taps the picture view found by its tag, such as companies_chart|4.

After the cut-short tap, the test should check that notification 1 reads "Download Failed", that the file does not exist, and that the view still shows download_btn_pressed. It then taps again and destroys the activity straight away, and should check that the notification is eventually cancelled and that the file is non-empty. That shows both the retry and that finishing after the user has left does not crash.